Saving a deadline that has no quarters breaks loading: when the stored deadlines are read back, the piece after "year:" is empty and fails to parse as an integer. Such deadlines should load back as a year with an empty quarter list.

DeadlinesConverter writes each deadline as "year:quarters" and joins entries with ";". When reading, convertToEntityProperty splits each entry on ":" and then splits the quarter part on ",", calling toInt on every piece. A deadline with no quarters is written as "year:", so the quarter part is an empty string, which probably splits into one empty piece, and toInt throws on it. The narrowest fix is to drop empty pieces before mapping to Int. A deadline with quarters then parses exactly as before, and a quarterless one yields an empty list. Changing the write side instead would leave already stored "year:" values unreadable, so I fix the read side.

The test should round-trip a mixed list, one deadline with quarters and one without, and expect the same list back. IntegerListConverter probably has the same split-then-parse pattern, so I also pin that an empty list survives a round trip. Whether it needs a fix too still needs a look.